In the material bid management list, rows show the wrong data once the list scrolls. When a row view is reused for another item, its price, status, factory name and avatar stay those of the item the row was first built for. Tapping the factory info, the view-image button or the remark button also acts on that old item: it opens the wrong factory, shows the wrong id or shows the wrong remark. Every row should always show and act on the item at its current position, however far the list has been scrolled.

The getView method in MaterialBidmanagelistAdapter follows the usual ViewHolder pattern, but it puts too much inside the branch that builds a new holder. In that branch it finds the child views and attaches click listeners to the factory info layout, the view-image button and the remark button. It also sets the price and status text, sets the factory name and starts the Picasso load of the square avatar. In the else branch it only pulls the holder back with getTag. So when a recycled convertView comes in, nothing is rebound: the row keeps the text and picture of whichever item first inflated it.

The listeners have the same fault. Each anonymous OnClickListener captures the position parameter of the getView call that created it. The factory detail call, the image-id toast and the remark dialog's setMessage therefore keep reading listpath at that first position for the whole life of the view. Showing the wrong data and opening the wrong item come from one root cause: anything that depends on position is tied to the moment of inflation, not to the current bind.

One option is to recreate the listeners on every getView call so they capture the fresh position. That would work, but it allocates three listener objects per bind and undoes part of what the holder is for. Instead, I'll give ViewHolder an int position field and set it on every call, right after the if/else. The listeners stay created once per view and read holder.position when clicked, so they always see the latest binding. For the anonymous classes to reach holder, it has to be final or effectively final. I need to check how it is declared and make sure it is assigned exactly once on each path.

The data binding moves below the if/else so it runs for new and recycled views alike. That covers the price and status text, the factory name, and the whole Picasso request with its placeholder, error drawable, square-bitmap transformation, cache key and tag. Running Picasso into the same ImageView on each bind should also replace any earlier pending load for that view. The placeholder then shows until the right avatar arrives, instead of the old picture. The transform logic and the key prefix do not change; only where the call runs changes. The radio button code after this block stays as it is.

The remark dialog reads getCommit when it is clicked, so with holder.position it shows the remark of the row the user sees. The same holds for getUid and getFactoryType in the factory detail call and for the toast text. These all read listpath when tapped, so if the list were replaced without a redraw they would read whatever now sits at that index. That matches the normal adapter contract, where notifyDataSetChanged is followed by a rebind.

To test, I'll load more bid items than fit on screen and scroll down and back. Each visible row must show the price, status, factory name and avatar of its own item. Tapping factory info, view image and remark on rows that have been recycled must open the right factory, show the right id and show that item's remark. I'll also check a fresh row that has not been recycled, to make sure first-time binding still works now that it runs outside the creation branch.